On the TV side, the chat history list and the playlist panel should label each message row with the file name the phone sent as the message summary (for example "p.jpg"). Today those labels come out of a shared helper and are not reliably that plain file name.

Both `ChatAdapter.onBindViewHolder` and the playlist panel's adapter read `message.getMessageBody().getSummary()` and pass a non-null value through `CommonUtils.getFileName`. A null summary shows as "" in the playlist and as the message type in the chat list. What that helper does to a bare name, and whether it expects a path or URL, I would still need to check. The wanted result is simpler than anything it needs to do: keep everything after the last '/'. So I take `name.substring(name.lastIndexOf('/') + 1)` inline in both adapters and leave the shared helper alone, since other callers may rely on how it behaves now.

When there is no slash, `lastIndexOf` returns -1, so the whole summary is kept, which is the common case. A trailing slash gives an empty label. Null summaries keep their existing handling. The `CommonUtils` import in the playlist file becomes unused, so I drop it. `ChatAdapter` still uses `CommonUtils` for the message type and the image URL. In `TvChatHistoryTest`, I create and bind a row for the single message and assert that its text is "p.jpg".